The certificate utilities are cluttered with redundant casts. Lines that already convert with Integer.class.cast or String.class.cast also wrap the result in a plain (Integer) or (String) cast. This adds noise and triggers "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, and hostname, IP-address and subject-alternative-name matching must behave exactly as it does now.

In the loops that walk subject alternative names, each entry is a List<?>. The name type is pulled out with (Integer) Integer.class.cast(nameList.get(0)), and in the IP and DNS matching loops the value comes out with (String) String.class.cast(nameList.get(1)). Class.cast already returns the typed value, so the outer cast does nothing at runtime and only draws compiler warnings. Dropping the outer casts and keeping Class.cast is the smallest edit. Keeping only a plain cast would work too, but a smaller edit is easier to review. Behaviour is unchanged. A non-Integer type or non-String value still throws ClassCastException from Class.cast. The nameType == X509EXT_SAN_IPADDR and X509EXT_SAN_DNSNAME comparisons still unbox as before, so a null type still fails the same way. The instanceof-guarded nameVal in the attribute loop is already clean.

The same cleanup is happening in other classes, mostly redundant PreferenceService and generic-type casts. So I only need to keep this file compiling. Tests should confirm that IP and DNS SAN matching and certAttribs population give the same results as before, including an entry whose value is not a String.